The video tests each repeat the same boilerplate to check that a promise resolved and to turn its result into a file. The compressor test has its own private helper, and the image extractor test does it inline. Test authors want one shared way to do this so the tests stay short and consistent.

Right now VideoCompressorTest has a private static helper, resolved(Host.Call). It asserts that call.method equals "resolve", using call.toString() as the failure message, and then wraps args[0] in a File. VideoImageExtractorTest's assertJpeg does the same check inline, but without the descriptive message. Beyond that it calls ImageIO.read on the file twice, once for width and once for height. The logic belongs to Host.Call itself, because every test that awaits a call ends up needing it. So I'll add an instance method resolved() on Call that uses Assert.assertEquals with toString() as the message, and make both tests call it.

This needs imports for org.junit.Assert and java.io.File in Host. VideoCompressorTest drops its private helper and chains .resolved() after compress(...). In assertJpeg I'll read the image once into a BufferedImage. Behaviour should stay the same: a rejected call still fails on the method check before any file is built. The extractor tests now also get the clearer failure message.